The HTTP post executors take a Boolean called isSync, but it has nothing to do with synchronous execution. The request always runs as an AsyncTask. The flag only decides whether a blocking progress dialog appears while the request runs. Callers and readers are misled into thinking it changes how the request executes. The parameter should be named for what it actually controls, in both the multipart and plain executors.

In MultiPartAsyncHttpPostExecutor, isSync is stored from the constructor and read only in onPreExecute. When it is true, a non-cancelable ProgressDialog is built there. onPostExecute dismisses the dialog if it exists and is showing, and its comment says the dialog exists only when isSync was true. Nothing else branches on the flag, so execution is asynchronous either way. The name describes a side effect the code never has. Of the possible fixes, I'm renaming the field and the constructor parameter to showProgressDialog rather than adding documentation or a second flag. It is a pure rename: the type stays Boolean, and the constructor argument order stays the same. Existing call sites therefore compile unchanged and keep passing the same positional value. The comment in onPostExecute needs updating too, so it doesn't point at a name that no longer exists.

AsyncHttpPostExecutor has the same misnamed flag with the same single use in onPreExecute, so I'm renaming it there as well to keep the two consistent. Callers probably pass literals positionally, but any that reference the field directly still need a look. The flag is a boxed Boolean, so a null argument would still unbox and fail in onPreExecute. The rename doesn't change that. Behaviour is identical, so a test only needs to confirm that true shows and later dismisses the dialog, and false shows none.